The reject-reason popup code in the order detail screen, along with similar view lookups elsewhere, still wraps `findViewById` results in explicit casts. These casts are redundant because the lookup infers the target type, and the lint tooling flags them. We want the casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the popup-building method of `OrderDetailActivity`, three views are fetched from the inflated popup layout with explicit casts. The `sure` TextView is `android.R.id.text2`, the `recycler_view` is a RecyclerView, and `popup_container` is a RelativeLayout. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing except noise. I drop them and leave the declared variable types as they are. Inference then produces the same types, and the same ClassCastException would surface if the layout ever held a different view type under one of those ids. Nothing else in the popup logic changes: the animations, the focus flags and showing the popup at the bottom all stay as they are.

This only compiles if the project builds against an SDK level where `findViewById` is generic. That is probably already the case, but the compile SDK is worth a glance. The same cleanup runs through the sibling files, including the price item view and the injector classes, where `castView` is likewise inferred. No new test is needed. A build plus a quick look at the reject popup showing and animating is enough to confirm nothing regressed.